When an image loads before its ImageView has been laid out, the view's width is still 0, so the computed height also comes out as 0 and the image is effectively invisible. Images should always be shown at the bitmap's aspect ratio for the view's real width, still capped at the maximum height, however quickly they load.

In onResourceReady I read the bitmap's width and height and the ImageView's current width. I then compute height * imgWidth / width and cap the result at maxHeight. When Glide delivers the bitmap before the view has been measured, getWidth() returns 0. The height then becomes 0, and the image collapses. That is a timing problem, not a math problem, so the fix is to wait for real dimensions rather than guess a fallback width.

When imgWidth is 0, I'll add an OnLayoutChangeListener that removes itself on the first callback and then calls onResourceReady again with the same resource and a null transition. After that I return early. Removing the listener first avoids repeated resizes. I'd pick this over post() because post() can still run before layout. I should check that onResourceReady never uses the transition argument, since it will be null. The comment about a 0 width must change to say that sizing now waits for the next layout. If the view somehow lays out with width still 0, the retry adds a fresh listener, so nothing loops without a layout pass happening. A test should load an image into an unmeasured view and confirm that the final height equals the scaled value, capped at maxHeight.